The member card display log is built on TicketDetail, but its fields carry ticket names like title, price, body and imageUrl that have nothing to do with the log columns they hold. That makes it easy to fill the wrong column when writing or reading logs. The model, and the code that fills it, should use names that match the log's own columns.

Right now createDisplayLog in BarcodeTask fills a TicketDetail by putting the display timestamp in title, the OS category "2" in startDate, the OS release in endDate, the app version in price, the model in priceTag, send type "1" in maker, the encrypted lid_sys in note, the member id in body, and the dpoint/non-dpoint kind in imageUrl. MemberCardDisplayLogDao maps these in order onto display_datetime through kai_kind, and created_at comes back through setCapacity. Its own doc comment has to explain that mapping, which shows how unclear it is. I could add a separate log class. Renaming the fields and accessors on TicketDetail to match the columns (displayDatetime, osCategory, osVersion, appVersion, deviceName, sendType, encryptLidSys, kaiId, kaiKind, createdAt) keeps the DAO's method signatures and every caller's types unchanged and touches far less.

Every setter and getter use has to follow the rename: this task, the DAO's insertAll and loadAll, and the test fixture in MemberCardLogManagerTest. Any other callers still need a look. The values and their order stay the same, so the stored rows should not change. A test should round-trip a record through insertAll and loadAll and check that each column lands in its matching field, with kaiId coming back decrypted.